A note editor dialog that gets added to an activity without ever being given a document or annotation should be removable without errors. Today nothing verifies that this bare lifecycle works, so an editor that is torn down early could crash the host app.

The note editor tests already check that `openNoteEditor` on a fragment with a note does not leave a fragment under the `NOTE_EDITOR` tag. They do not cover a `NoteEditorDialogFragment` that is created directly and never set up with a document. That is the path a restored or half-initialised dialog probably takes, and any teardown code that assumes a document exists would fail there. Whether the dialog's teardown currently guards against a missing document still needs a look.

I want a test that builds the dialog with its no-argument constructor, adds it under a plain tag with `commitNow`, then removes it the same way. After that it asserts the tag no longer resolves. Using `commitNow` keeps both transactions synchronous, so a crash during creation or destruction fails the test right away. This needs a new import of the internal editor class, and no other file changes.